Cell tiles draw their wall bands on the wrong sides. The tile index is built from the sides the player can pass, but Tile draws a wall band for each bit that is set. So walls show on open sides and are missing where the player is blocked, which misleads the player about the maze.

Right now getImageIndex sets bit 1 << (code - 1) for each code that getPassableDirections returns. With codes right 1, down 2, left 3, up 4, a cell open to the right and up gets index 9. Tile treats each set bit as a side to draw a wall on, so the bitmap is the inverse of the maze. The fix is to build the index from the sides the player cannot cross, meaning a wall or the grid edge. I want to reuse the existing codes helper with the negated passableRight, passableDown, passableLeft and passableUp checks. Inverting the tile bitmaps instead would leave the index's meaning at odds with how Tile reads it. With the fix, the same cell gets index 2 + 4 = 6, and the Javadoc needs to say this.

The old MazeTest case that checks one bit per passable side now contradicts the new index, so it has to go. It also asserted that a nonzero index means isOpen, which I probably need to check against how isOpen is defined. The better test is in the rendered output. For every cell, the tile bitmap at getImageIndex should match the wall pixels a few pixels inside side d exactly when d is not a passable direction.